The shared app-test base lacks a way to simulate a screen rotation. Tests cannot check that an activity survives being destroyed and re-created from saved state, and there are probably state-loss bugs hiding there. Tests need a simple way to rotate any activity and keep working with the new instance. The sign-up flow should also press the intro skip row the way a user would, with a real tap.

AppTest builds activities through Robolectric and drives them with helpers like tap, waitUntil and openMain. Nothing lets a test re-create an activity, so state that survives only a live instance goes unchecked. The shadow that shadowOf(activity) returns keeps the ActivityController in a private field named "controller". I plan to read that field by reflection, cast it to ActivityController<T>, call recreate(), idle the main looper so pending work settles, and return controller.get() as the new instance. I prefer this to changing every test that starts an activity through Robolectric to keep its own controller, which would mean threading controllers through openMain and nextStarted. The cost is that it leans on a private field name, so a Robolectric upgrade could break it loudly. A test should probably rotate a screen mid-flow and assert that its state persists.

In signUpAsGuest, layoutSkip is pressed with performClick while the other buttons use tap. Since the last intro page now shows that row to start Google sign-in, I switch it to tap as well, so all the taps in the flow go through the same helper.